Call sites across the file-operation, browser, drag-and-drop and deeplink code look up optional services through a helper whose name ties them to a specific DI library. The helper should go by the neutral name `Injector`, and every caller should use that name. Lookup behaviour stays as it is: a missing service still yields null.

In FileCopyObserver's companion, showErrorDialogFromResult asks KoinLazyAccessor.injectFactory for a FileBrowserLauncher. If one comes back, it calls toFileBrowserActivity with the context cast to Activity and result.second cast to String. The result is nullable and guarded with a safe call, so with no launcher bound the call does nothing. The only thing I want to change here is the name. KoinLazyAccessor names the framework, while callers only care about getting an optional factory instance. I could keep the old name as a deprecated alias or typealias, but that leaves two names for one thing. A plain rename of the import and the call is simpler.

The same switch has to land in every file that imports the old helper. That includes FileDecompressObserver, PreviewOnClickFilePathImpl, OpenDeeplinkActivity, MainApi and DropSourceAction, plus others. Any missed import breaks the build. I still need to check that Injector.injectFactory keeps the same generic, nullable signature. A test should pin that showErrorDialogFromResult opens the browser at the given path when a launcher is bound, and does nothing without one.